The login and account view models now hand the auth repository plain `ResultCallback` objects. Meanwhile `AuthRepository` still expects `ResultCallback2` on every entry point: password, code, token, QQ, WeChat and anonymous login, SMS code, online users, unregister. So those calls don't line up.

The repository also still talks to the login screen and the WeChat flow through older hooks. Those hooks are the `setLoading` method on `LoginActivity` and the `EventBusHelper` callback. The rest of the app now uses the login screen's `handleLoading` and the shared `WechatLiveData` holder.

The app also needs a way to fetch the common configuration from `api/common/config`. Auth behaviour itself should not change.

Right now every public method on `AuthRepository` is typed against `ResultCallback2`. The bodies only ever call `callback.success(...)` and `callback.failed(String)`, usually behind a null check. The callers now pass `ResultCallback`. `LoginViewModel` passes it to `loginAnonymously`, `loginWithToken`, `requestSmsCode`, `loginWithSmsCode` and `loginWithWechat`. `MyViewModel` passes it to `unregister` and `verifySmsCode`.

So the mismatch sits in the repository's signatures, not in the callers. `ResultCallback` probably exposes the same `success`/`failed(String)` pair, since the new `LessonApi` delivers results through it. I'll confirm that before relying on it.

I could wrap each incoming `ResultCallback` in a `ResultCallback2` adapter. I could also overload every method. Both would double the surface of a class that is meant to have one shape. Changing the parameter type in place is simpler, and the method bodies don't need to change.

I am not deleting `ResultCallback2` itself. `MyViewModel` still uses it against `UserApi` for `modifyMobile`, `updateUserInfo` and `bindQq`. The internal `fetchOnlineUsers` call after a successful login builds an anonymous callback, so that has to switch to `ResultCallback` as well. Otherwise it won't match the new signature.

Two side-channel calls also need updating.

- **Loading state:** after a QQ login failure, and in the post-login path after dismissing the JVerification screen, the repository reaches into the current `LoginActivity` to stop its loading state. That call becomes `handleLoading(false)` instead of `setLoading(Boolean.FALSE)`. The `instanceof LoginActivity` guard stays, so nothing happens when another screen is on top.
- **WeChat code:** the WeChat login currently clears `EventBusHelper`'s callback on both success and failure. The pending WeChat code now lives in `WechatLiveData`, so I clear that by setting its value to null. I keep the ordering the comment describes. On success, the login is saved first, then the code is cleared, then the caller is notified. On failure, the code is cleared before `failed` is called.

I still need to check whether `setValue` is safe here. It has to run on the main thread, and this subscriber probably runs there because of `RxSchedulers.applySchedulers()`. That is worth confirming rather than assuming.

For the configuration fetch I'm adding a `loadConfig` method. It does a GET on `api/common/config`, parses the response into `ConfigData`, and follows the same pattern as `fetchOnlineUsers`:
- it applies the shared schedulers;
- it passes the parsed object to `success`;
- it passes `throwable.getMessage()` to `failed`;
- it tolerates a null callback in both branches.

I'm putting it in this repository rather than a new class because the existing online-users fetch already lives here with the identical shape.

Nothing else about request construction changes. The paths, form fields such as `agentType` and `uuid`, and the local mobile/password checks in `loginWithPassword` and `setPasswordWithCode` all stay as they are.

Other call sites may still reference the old method names or old callback type. I still need to search for those across the project.

Tests should pin down:
- each public method accepts a `ResultCallback` and reports the server result or error message through it;
- `loadConfig` delivers a parsed `ConfigData` on success and the throwable's message on failure;
- a null callback causes no crash in either branch;
- after a WeChat login, `WechatLiveData` holds null whichever way it ends, and on success it is cleared only after the login info is saved;
- a QQ failure with `LoginActivity` in front turns its loading state off.